The move-to-trash confirmation dialog in InternalStorage keeps its views in locals named textView, textView2 and textView3. That makes it hard to tell which one confirms the action and which ones show the file count and total size. I want these locals renamed so the dialog code explains itself to the next reader. Nothing the user sees should change.

The dialog method inflates the popup_moveto_trash layout and looks up three TextViews by id. textView40 gets the click listener that performs the removal. textView38 later receives the "files, folders" count string, and textView43 receives the formatted total size from FileUtils2.formatFileSize. textView41 is handled inline to dismiss the dialog. Because the locals are numbered generically, a reader has to trace each one down to where it is used to learn its role. The layout ids are just as opaque, so they give no help either.

I'm renaming only the Java locals, to confirmButton, countText and sizeText, and keeping the findViewById ids as they are. Renaming the ids would mean touching the layout XML, and other references to those ids probably exist and would still need a look. It is a larger change than this readability fix needs. Every use of the three locals is inside this method, including the confirm listener and the two setText calls after the counting loop, so the rename stays within one file. The variables remain final and the listener and loop logic stay the same, so behaviour does not change. There is nothing new for a test to cover beyond checking that the dialog still shows the count and size and that confirming still trashes the selection.